Exporting a range of ladder functions breaks or misreports when the range is out of bounds. A start below 1 or an end past the last function throws instead of exporting what exists. Write failures still report success, and the file can be left unclosed. The export should clamp the range, always close the file, and report failure honestly.

Right now the export loop starts at parseIntOrOne of the start field and runs while i is below the parsed end field. It then indexes functionTexts[i - 1] and tables[5].labels[i - 1]. If someone types 0 or a negative start, i - 1 goes negative. If the end is more than one beyond the number of functions, indexing runs past the array. Either way an exception escapes partway through. Also, writer.close() only runs on the normal path, and the method returns true regardless. A PrintWriter swallows IOExceptions, so disk errors never surface.

I'll raise the start to at least 1 with Math.max. I'll add a second loop condition, i <= functionTexts.length, so the loop stops at the last function whatever the end field says. I'm leaving the 1-based, end-exclusive meaning alone.

I'll wrap the loop in try/finally so the writer is always closed. After that I'll return !writer.checkError(), which still works after close and reports any write failure. Whether labels can be shorter than functionTexts probably still needs a look.

Tests should cover:
- start 0 exports from function 1
- an end beyond the length stops at the last function without throwing
- a writer error makes the method return false